The product list screen no longer lines up with the other membership screens. It still resolves its own `ProductViewModel`. The login prompt and image slider dialogs now take `PurchaseViewModel` from the hosting activity. As a result, the product list cannot share state with those dialogs, and its observer fields no longer match the live-data type the view model exposes. The list setup is also off: the layout manager is not built from a context, and the scroll listener is attached through an unclear call. The screen should use the shared activity-scoped view model, lay its items out normally, and report scroll exposure reliably.

Today `ProductFragment` creates its view model lazily through `ViewModelLazy`, using producers 9, 10 and 11 on `FragmentActionCallback`. The comment describes these as the activity's store, extras and factory. The class it asks for is `ProductViewModel`. `getViewModel()` casts to that type, and `G` binds six observers to the owner from `n()`. `LoginPromptDialogFragment` builds its lazy view model from the activity's sources too, and it now requests `PurchaseViewModel`. If the fragment keeps asking for `ProductViewModel`, the activity store holds two unrelated instances. What the dialog writes or reads would never reach the product list, so the requested class has to become `PurchaseViewModel` here as well. The same goes for the cast in `getViewModel()` and the local types in `G`.

`PurchaseViewModel` imports `app.livedata.MutableLiveData` rather than the `androidx.lifecycle` one. That means the locals holding `itemsLiveData`, `noticesLiveData`, `showPopupLiveData` and `showPromptLiveData` have to take that type, or they will not accept the fields. I still need to confirm that `PurchaseViewModel` actually exposes all six fields the fragment reads: `stateLiveData`, `errorLiveData` and the four above. I also need to confirm that the `e(owner, observer)` registration method exists on the `app.livedata` type with the same shape. If any field is named differently there, the observer wiring needs adjusting too, not only a type swap.

The base class moves to `androidx.fragment.app.o_2`. `PurchaseTestFragment` makes the same move, so I am following the project's convention rather than choosing something new. The name itself is unclear to me, but the overridden `G` and the use of `n()` suggest the lifecycle hooks stay the same. I'll check that `x`, `w` and `J()` resolve against it.

In `x`, the layout manager is currently constructed as `new LinearLayoutManager(1)`. That passes an integer where a context is expected. Just above it, `recyclerView.getContext()` is called and its result is thrown away. I'll pass `recyclerView.getContext()` into the constructor, matching how `PurchaseTestFragment` now passes `K()`. I am leaving the stray bare call alone; it is harmless. The scroll listener goes through `recyclerView.h(...)`, whose meaning is unclear. I'll register `ProductScrollListener` through `addOnScrollListener` so that it is explicitly added, not set, and any other listeners stay in place. An alternative would be to keep `h` and trust it to be the add method. Naming it plainly removes that doubt, and it matches the RecyclerView API used elsewhere.

The ordering constraints stay as they are. `w` must run before `x`, because `x` reads `membershipAdapter`, which `w` builds, and reaching it first throws. The first access to `viewModel` must happen after the fragment has an activity, because the producers call `J()`. Switching the class does not change when the first access happens, so `w` is still the earliest use. One edge case: if the dialog is shown before the fragment touches its view model, the dialog creates the shared instance and the fragment must then receive that same object. That is the behaviour I want.

A test should pin down four things. First, the fragment and `LoginPromptDialogFragment` hosted in one activity resolve the identical `PurchaseViewModel` instance. Second, after `x` the recycler view has a `LinearLayoutManager` built from its own context, with vertical orientation. Third, exactly one `ProductScrollListener` is registered and it fires on scroll. Fourth, each of the six live-data fields delivers to its observer only while the `n()` owner is active.